The task panel fragment's public methods are being renamed so they say what they do, and the screens that drive it have to follow. Without that, the project no longer builds. The refresh triggers stay as they are: the fragment becoming visible, a reward granted, an episode unlocked, and a circle reward claimed.

Today this fragment calls taskFragment.refreshTasks() after a successful reward response, after a reward dialog closes with a payout, and on becoming visible. On becoming visible it also calls updateTaskView(). The task fragment's API is being renamed. The remote fetch of task progress becomes fetchTaskProcess(), and the icon update is refreshWelfareIcon(). Every call site here has to switch over to those names. DramaDetailActivity and ScrollingFragment get the same treatment. ScrollingFragment also gets hideTaskPanel() instead of hide().

I am only renaming, not restructuring, except in ScrollingFragment, where BaseHolder moves to com.teltetro.common and the dramas check changes from || to &&. The visibility path still assumes onViewCreated has already created taskFragment, and that comment stays. I should check that the renamed methods keep the same threading expectations, because some callers run on network callbacks. A test should pin that each trigger path still causes a task-progress fetch, and that becoming visible also refreshes the welfare icon. Any remaining references to the old names need a project-wide search.